The download list should show how much disk space each cached book takes. Today the measured size of a book's cache folder is never saved, and the download record is looked up under an unclear user id, so the stored size stays stale.

Today getFolderName finds the download record with an id from an unclear helper, s2SS22S_2.SssSSS2().SssSSss(). The downloader looks up the same record with UserSession.getInstance().userInfoId, so I switch the lookup to that id. Both sides must agree on which user owns the record.

Once the record is found, the code measures BookHelp.downloadDir plus "/book_cache/$folderName" with FileSizeUtil.getAutoFileOrFilesSize and sets bookDownSize. It then calls bookDownDao.upDate() with no argument, so the new value probably never reaches the database. I pass bookDown so the change is actually saved. A cheaper fix, letting the returned string carry the size, would not work: the downloader ignores the return value and relies on the stored record.

On the downloader side, the folder path has to match the one measured here. It should be built from the cleaned book name, cut to nine characters, plus the 16-digit MD5 of the book id, under the same download directory. After each chapter it calls getFolderName instead of writing a "next/total" count. A test should download a few chapters for the current user and check that the stored bookDownSize matches the formatted size of that folder.